The Facebook banner and interstitial custom event adapters name their placement ID parameter and field YOUR_PLACEMENT_ID. That reads like a sample-code placeholder and suggests the value must be hand-edited. The adapters should use ordinary descriptive names so the code reads as production code.

In the banner adapter, Facebook.loadAd receives the placement ID as a parameter called YOUR_PLACEMENT_ID. It copies it into a local PLACEMENT_ID and also passes the parameter straight into the AdView constructor. The interstitial adapter has the same name on its loadInterstitial parameter and on an instance field. The field matters because loadInterstitialAd reads the placement from it rather than taking it as an argument. The all-caps, placeholder-style name breaks Java naming conventions. In the interstitial it also makes the field and the parameter look like constants someone forgot to fill in.

I'll rename everything to placementId. In the banner this is purely local, so renaming the parameter and its two uses is enough. I'll keep the PLACEMENT_ID local, since code further down probably still uses it. In the interstitial, the field, the parameter, the this-qualified assignment and the InterstitialAd constructor call all have to change together. Otherwise the assignment could quietly bind to the wrong name. Behaviour should not change. A test should check that the ID passed to loadInterstitial reaches the InterstitialAd, and that the banner's ID reaches the AdView.